The news list's image load listener does not build against the Glide library the project depends on. It implements a listener type, callback names and request-builder calls (such as `f`, `B`, `v`, `A`, `y` on a `b_2` entry point) that do not resolve. It also declares its adapter as a plain `FileItemAdapter`, which no longer matches that adapter's generic declaration. I want this listener to compile and behave as before using Glide's public API. The thumbnail and badge loads, including the blurred reload path, must keep working for both news list adapters.

Right now `ImageLoadListener` implements a listener imported from a package named `j6`, with a target from `k6`, a data source from `v5`, an exception from `x5` and a transformation from `ie`. It overrides `onLoadFailed` with three parameters and a callback called `onResourceSet` that takes an untyped resource. Inside, for kind 0 (`NewsListAdapter`, `NewsItemHolder`, `ShapeableCardBinding`) and for the other kind (`NewsListAdapter2`, `AdItemHolder`, `ItemMessageBinding`), it builds a second request with a transformation. That request goes through `com.bumptech.glide.b_2.e(activity)` and then chained single-letter calls, and ends by loading into `thumbnailImage` or `badgeImage`. It is unclear what these short names map to. None of them is part of Glide's public surface, so the file can't compile next to the adapters and `ImageLoadCallback`, which now use real Glide types.

The fix is to point everything at Glide's public API. The listener becomes `RequestListener<Bitmap>`, because the requests are built with `asBitmap()`. The overrides follow Glide's current shapes. `onLoadFailed` takes a nullable `GlideException`, the model, a non-null `Target<Bitmap>` and `isFirstResource`. `onResourceReady` replaces `onResourceSet`: it takes a non-null `Bitmap`, a nullable `Target<Bitmap>`, the `DataSource` and `isFirstResource`. I'll keep the local names (`ImageRequestListener`, `ImageTarget`, `ImageDataSource`, `ImageLoadException`, `ImageRequestOptions`, `ImageTransformation`) as import aliases. That way the body stays untouched apart from the builder chain. The chain becomes `Glide.with(activity).asBitmap().load(imageUrl).apply(options).listener(callback).into(imageView)`.

For the transformation I'll use wasabeef's `BlurTransformation`, aliased as `ImageTransformation`, and call `RequestOptions.transform(transformation)`. The existing `transform(transformation, true)` plus a cast back to the options type has no public equivalent. The single-argument form already returns `RequestOptions`, so the cast goes away. I could pass explicit radius and sampling values, but nothing in the current code says what they should be. For now I'll use the constructor defaults, and that choice should probably get a visual check.

`FileItemAdapter` is now generic, and the adapters extend `FileItemAdapter<Any>`. The constructor parameter therefore becomes `FileItemAdapter<*>`, matching what `ConcatAdapterController` and `QuickGridSpanSizeLookup` use. The downcasts to `NewsListAdapter` and `NewsListAdapter2` to reach `context` stay as they are. The try/catch around each reload also stays, so a failed cast or a bad URL is still swallowed rather than crashing the list.

There are some edge cases around types and nullability. The resource is now a non-null `Bitmap`, so any code that cast or null-checked the old untyped resource should still be reviewed against the new type. The target is nullable in the ready callback but non-null in the failed one, and both now receive `isFirstResource`, which the body can ignore. The return values stay `true`, so this listener keeps handling the result itself instead of letting Glide set the target. The reload still hands its result to `ImageLoadCallback` with kind 0 or 1. That callback matches the model against the holder's current `imageUrl`, so a recycled holder doesn't get a stale image. It now also implements `RequestListener<Bitmap>`, which means `listener(listeningPattern)` type-checks against the `asBitmap()` builder.

A test should pin down a few things. The file compiles with both adapters passing themselves in. Kind 0 drives `thumbnailImage` and any other kind drives `badgeImage`. A failure with a model that no longer matches the holder's URL leaves the current image in place. Both callbacks report the result as handled.